Activity injection through dagger.android does not work for BookATripActivity or its sibling activities. Their injector factories go into the multibound map without saying which activity each one serves, and the nested builders are not marked as subcomponent builders. Each activity needs to resolve to its own injector.

Right now `ActivityBindingModule_BindBookATripActivity` binds `BookATripActivitySubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Activity>` using `@Binds @IntoMap`, but with no map key. Dagger needs a key annotation on every `@IntoMap` binding, so there is no entry keyed by `BookATripActivity.class` for the activity injector to look up. The nested `Builder` also extends `AndroidInjector.Builder<BookATripActivity>` but is not annotated `@Subcomponent.Builder`, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it.

I'll add `@ActivityKey(BookATripActivity.class)` and `@Subcomponent.Builder`, and import `dagger.android.ActivityKey`. I'm using `ActivityKey` and not a generic `ClassKey` because it matches the map type the activity injector probably expects, which I still need to check. The same fix goes into the other binding modules: BusTimeMap, AddFavorites, AarInformation, AarLocationSearch and AARSubscription. In each, the key must name the activity class, not the module name; for example the AARSubscription module gets `RequestASubscriptionActivity.class`. A test should check that the graph compiles and that each activity gets its fields injected.